When the defense ledger screen opens, the dark background seems to be painted twice, and the second pass lands on top of the panel and its text, so the ledger looks dimmed or hidden. The background should be drawn exactly once, beneath the panel, with the Done button still drawn on top.

Right now method_25394 calls this.method_25420 to paint the background, fills the panel, and draws the text lines. At the end it calls super.method_25394, which renders the widgets. That base render probably also calls method_25420 through virtual dispatch, so a second background fill covers everything the screen just drew. I can't just drop my own background call, because the base render runs last and its background would still land over the panel. Moving super.method_25394 to the top doesn't work either, since the Done button would then sit under the panel. Instead I'll call super.method_25420 directly at the start and override method_25420 with a body that draws nothing. That way the base render's background call does nothing.

The test should check the order of the fill colors exactly: the background fill 0xC0101010 once, then the panel 0xE0201812, then the Done button 0xFF555555. This makes sure there is one background, it sits under the panel, and the button comes after it.